When the server refuses a recharge request, for example because the fee is invalid, the error toast appears but the progress spinner keeps spinning on the recharge screen. The user then cannot tell the request is over. The spinner should go away whenever the server refuses or the response cannot be read.

The recharge response handler in RechargeStringCallback has two failure branches. One is a null parse result, which shows "请求服务器出错". The other is an "error" status, which toasts response.getError(). Both show a toast and return, but neither dismisses activity.progressDialog, so the dialog the activity opened on submit stays up. The success branch goes on to set tradeNo and pay. Whether that branch dismisses the dialog still needs a look. I will leave it alone here. The simplest fix is to dismiss the dialog in each failure branch right after the toast.

I also want a Robolectric test in RechargeActivityTest. It builds the activity and waits until the initial load has hidden the dialog. Then it enters "0" in recharge_amount_et and clicks recharge_btn_submit. It waits for the "invalid fee" toast and asserts that progressDialog is no longer showing. This probably relies on the test server refusing a zero amount with that message. The null-response branch gets the same fix but no test.